When a trainer opens the calendar of total check-ins from the client's fitness tab, each session listed for a day is titled "Unrecorded", even when body parts and sets were logged. The session log shows a generic workout-session label in the same way. Tapping a session does not show what was done in it. Each session should be titled with the body parts trained, such as "Chest, Back". Tapping it should open the exercises performed in that session, and only those. Trainers need this to review a client's past workouts without guessing which check-in was which.

Today the day list in TotalCheckInsActivity gives every session row a fixed string, R.string.unrecorded. The existing test for the last-workout card checks for that string. The fitness tab's last-workout card already names the body part: with a single "Chest" body part, lastWorkoutNameText reads "Chest" plus the tag. So the body-part data exists for the session, and the calendar's session rows are simply not using it. The session log screen has a similar gap. Its row titles use the generic workout_session string rather than the session's content, and the expectation there should become the body-part name, for example "Assessment" plus the tag.

The title should come from the body parts recorded in the session, joined with ", " in the order they were logged. The last-workout card should use the same wording, so a multi-part session reads "Chest…, Back…" everywhere. A trainer can then match the card to the row at a glance. Each screen could format its own string, but then the same session would probably read differently from screen to screen, so I want one shared rule. I still need to check where the body-part names are loaded. They may come from the bodypart-logs records keyed by CustomerUserId that the test already waits on.

Tapping a session row's container should open ExercisesActivity for that session. That screen needs enough context to load what was done in the session, not the full exercise library. The risky case is a body part whose other exercises were never performed. Back may have a Cable row exercise in the library while the client only did bench press. Listing all exercises under the session's body parts would wrongly show Cable row. So the screen has to be filtered by the logged sets of that session, not by its body parts.

Edge cases: a session that truly has no body parts recorded should probably still fall back to the unrecorded label instead of showing an empty title. A day with several sessions must pass each row's own identity through, so that tapping one does not show another's exercises. The date label and the description, which starts with the full weekday date, stay as they are.

The test setup has to change too. Choosing body parts through the gym flow with only "Chest" no longer covers what matters. I'll use the exercise-log helper instead: it logs one bench press set of 40 and 10 across Chest and Back for the checked-in client. That gives a two-part session with exactly one real exercise, and it lets me drop the ExercisesTest and WorkoutBodyPartsTest imports.

The test should check several things. The last-workout card reads "Chest…, Back…". The day list holds one session with that same title. Tapping its container leads to ExercisesActivity. After exercisesData loads, the recycler contains "Bench press" plus the tag and does not contain "Cable row" plus the tag. That last negative check is what shows the screen is tied to the session and not to its body parts. I'm renaming the test method to say it also opens the exercises.